When several pistons are powered at the same time, only one of them gives the clunk sound and particles. The others stay silent until power drops somewhere and comes back. This happens because the "already clunked" state is shared by every piston rather than held by each one. Each piston should clunk once per powered stretch on its own, so two powered pistons produce two clunks. Repeated checks while a piston stays powered should still not clunk again.

Right now the mixin keeps one `wasPowered` boolean on the piston block object. When the redstone check `world.m_276867_(pos)` is true and the flag is set, the method returns early. When the check is false, the flag is cleared. After a clunk plays sound and particles, the flag is set to true. The field's own comment says the flag is stored on the block object. Every placed piston shares that one object, so the first piston to clunk silences every other powered piston until some piston reads unpowered and clears the flag. A second powered piston at another position is the plain failing case.

The state has to be kept per position. The simplest fit is a `Set<BlockPos>` on the same mixin instance. The set checks `contains(pos)` while powered, removes the position when unpowered, and adds it after a clunk. A map of booleans would work too, but membership alone is all I need. I considered putting the state on the block state or a block entity. That would mean extra properties or storage the piston doesn't have, which is far more invasive than a field in the mixin. `BlockPos` needs value equality for this. I'm assuming its equals and hashCode are value-based, and I'll confirm that, because a mutable position passed in would break lookups. The set also grows with every clunked position that is never seen unpowered again, for example a removed piston. That is probably a small leak worth a look later.

The test should place two pistons at different positions. Each needs a block in front and a powered neighbour. Calling tryMove on each should give two sounds, and a second round while still powered should leave the count at two.